The generated-style binding classes, starting with the colour picker binding and including its siblings for the mine screen, filter card and bind guide, call the data binding and lifecycle runtime through short, unclear names such as f0.m.f, q, n, f, l, r, u, y, v and d. Nobody can tell which framework behaviour each call depends on, and the comments point at the same opaque names. These classes should use the standard androidx data binding and lifecycle API names. They should behave exactly as before: the same view slots, dirty flags and theme-colour observation.

The colour picker binding extends ColorSettingBinding. It receives a binding component typed as f0.m.f, builds its view array with ViewDataBinding.q over 11 slots and sViewsWithIds, and tags the root with f0.m.o.a.dataBinding. It then calls n(), which sets mDirtyFlags to 4 and calls u(). In f(), it observes themeStore.themeColor as local field 0 through y(0, ...). It reads the value with d() and unboxes it with ViewDataBinding.v, so a null store, a null LiveData or a null value all give 0. l() reports whether any flags are dirty, and r() accepts only local field 0, casting the object to f0.q.v. The logic is sound, but every framework touchpoint hides behind a name that says nothing.

These map onto the public androidx API. The binding component becomes DataBindingComponent, q becomes mapBindings, the tag id becomes androidx.databinding.library.R.id.dataBinding, and n becomes invalidateAll. The rest follow the same way: f becomes executeBindings, l becomes hasPendingBindings, r becomes onFieldChange and u becomes requestRebind. On the data binding side, y becomes updateLiveDataRegistration and v becomes safeUnbox; on the lifecycle side, d becomes getValue and f0.q.v becomes MutableLiveData. I could keep the short names and add explanatory comments or thin wrappers, but then the classes still would not line up with the library's real method signatures. I rename them in place instead. Because the methods carry @Override, the compiler confirms each new name actually overrides the ViewDataBinding method. The comments that mention r() need the same update so they stay accurate.

The behaviour must not move at all. The slot count stays 11 and invalidateAll still writes 4. onFieldChange still returns false for any local field other than 0, and still ORs 1 into the flags for field id 0. The setter path still ORs in 2, notifies property 12 and calls super.requestRebind(). One thing I want to confirm is the cast in onFieldChange, which now names MutableLiveData. The field read in executeBindings is typed only as LiveData, so I need to check that themeColor really holds a MutableLiveData. If it does not, the cast fails at runtime on the first change.

The same renaming has to happen in MineFragmentBinding (19 slots), FilterBinding (8 slots) and BindGuideLayoutBindingImpl (10 slots, two observed fields). FilterBinding also calls e0.a.a.a.j.T0 to set its label text. That call should go through TextViewBindingAdapter.setText, and I should confirm that adapter gives the same result when the label is null. The abstract base classes, ColorSettingBinding, DeviceDetailBinding and RadioCardBaseBinding, pass the binding component to super. Their constructors probably need the DataBindingComponent type too, so they still need a look.

For tests, I would inflate the colour picker layout, set a theme store and post a colour, then run the pending bindings. The test should check that the bound views pick up that colour. It should also check that with no store the value unboxes to 0, and that right after construction hasPendingBindings is true. A second case should post a new colour after binding and check that only local field 0 triggers a rebind. A similar check on the filter card should cover both a null label and a String label.